Three small bugs need fixing. A key pressed to leave one screen also acts on the next. The player sprite does not flip to face the direction it moves. After game over or name entry, the new game starts without the screen bars opening.

In `updateFrame`, case 14 waits for any `keyCode`, then moves to state 13. It leaves `keyCode` set, so the same press is probably read again by state 13. Clearing it there makes the key act only once.

The flip check compares `facing` with 6 and 4. Those values look like the wrong encoding: the rest of the movement code probably stores 0 and 1. I still need to check where `facing` is assigned. If it is 0 and 1, then 0 means no flags and 1 means the 8192 mirror flag.

After `resetGame()`, game over and name entry leave `transitionPos` at 68. Nothing starts the bars opening. Setting `transition = 2` makes them open from 68, the same starting point the tests use when opening a level.

Tests should drive the real MIDlet. Each one should check that:
- one press on screen 14 does not also act on screen 13;
- the sprite flags follow the direction of movement;
- the bars open after a reset.